The settings option providers, among them the theme list, are built on a project-local lambda and callback type plus a homemade list helper, while the rest of the app uses Kotlin's standard function and lazy types. The theme options should plug into Kotlin's standard lazy machinery so the settings screen builds its lists the same way.

Today ThemeOptions extends SuspendLambda, implements ActionCallback, exposes call(), and turns its three-element Theme array into a list with ListUtils.toList. It always yields three themes: light at index 0, dark at index 1, and a third that depends on the API level (a system entry on one branch, BATTERY_SAVER on the other). SettingsFragment is moving its option fields from LazyValue to kotlin.Lazy built with LazyKt.lazy, which needs a Function0 rather than an ActionCallback. That is why ThemeOptions has to become a Lambda implementing Function0 with invoke(). The already-imported Lambda type fits directly, and ArraysKt.toList takes over from ListUtils.toList for the list conversion.

The same conversion also applies to CameraFacingIds, SearchEngineOptions and the CameraNames class inside the fragment. ListUtils is dropped there and in the colour providers, so its remaining callers probably need a look. Behaviour should not change. A test should check that invoke() returns exactly three themes in the same order as before on each API branch.